The composable that hosts the transfer-password dialog, the photo viewer and the story archive is named after a development stage, Stage8Dialogs. The name says nothing about what it shows. It should be renamed to describe its contents so readers of the root layout can tell what it renders.

In AppRoot, after the banner host and ShareSheet, the root box calls Stage8Dialogs(vm). That wrapper calls TransferPasswordDialog and PhotosViewer, and its own doc comment says it also covers the story archive. Each child draws nothing unless its open state is set, so the wrapper is cheap to call unconditionally. The only problem is the name: it refers to a phase of the work rather than to what the dialogs do. That makes AppRoot harder to scan and invites confusion once other "stage" names pile up.

I'm renaming it to TransferPhotosArchiveDialogs, which matches the existing doc comment. I'm not splitting it into three separate calls in AppRoot, because keeping one wrapper keeps the root tidy. Since this is a pure rename with no behaviour change, I also need to update the import in AppRoot and the declaration where the wrapper lives. Every other call site also needs a look. A successful compile is the real check, so I won't add a new test.